When the device acknowledges a sport-time or sleep goal, the sync manager also sends a device-mode query, as if a battery reply had come in. Goal acknowledgements should only record that the goal was set. Only the battery reply should trigger the mode query, so stray mode queries stop going out.

In the reply switch of L28TSyncManager, the cases SET_SPORT_TIME_GOAL and SET_SLEEP_GOAL log success and call pvspCall.setGoalState(true), then fall through into GET_BATTERY_POWER. That case logs the battery result and sends the command to query the current device mode. The comment there says the fall-through is on purpose, but that is the behaviour I want to stop: each goal reply sets off another mode query, so the mode query runs more than once and out of order with the rest of the sync.

The fix is a break after setGoalState(true), plus comments that now say the battery reply alone reaches the mode query. I am not moving the mode query elsewhere or copying it, because the battery case already owns it. One thing still needs a check: whether any sync path depended on a goal reply to reach the mode query with no battery request after it. If so, that flow would now stall. A test should confirm that a goal reply sets the goal state and sends no mode query, and that a battery reply still sends exactly one mode query.